The edit-text styling helper in ResourceUtil has misleading parameter names. The Context is called "content" and the EditText is called "et_username", though the method styles any field. Readers and callers get confused. The names should describe what the parameters actually are, with behaviour unchanged.

Right now setEditTextStyle takes a Context named content and an EditText named et_username. In dark mode ON it sets the text color to white, and in every other mode to dark. The hint is grey either way. The name content looks like a typo for context. The name et_username suggests the helper only applies to a username field, when it styles whatever EditText it is given. Other utilities are getting similar tidy-ups: cancellistene becomes cancellistener, and flag temporaries are removed. So I am only renaming here, to context and editText.

Parameter names are not part of a Java call's signature, so callers need no change and the method keeps its signature. I will leave the deprecated getColor calls and the duplicated grey hint line alone, because changing them would be a behaviour or API-level change beyond this tidy-up. No new test is needed. At most, an existing check can confirm that the text and hint colors are unchanged for ON and for the other modes.